OrderTrackingItemContent is written as a plain two-argument function that takes a Composer and an Int and then ignores both. It should be an ordinary composable content lambda, so callers can pass it anywhere composable content is expected. Its TimelineStep call should also match TimelineStep's own parameter names.

Right now the class implements Function2<Composer, Int, Unit>. invoke receives a Composer and an Int, ignores both (the KDoc says the Composer arguments are unused), and calls TimelineStep with stepNumber, stepTitle, orderTrackingDate and isSelected. The class is hand-wiring compiler plumbing. Nothing that takes `@Composable () -> Unit` can accept it, and it is unclear whether the Composer-less call to TimelineStep even composes. The neighbouring wrappers (ChallengePageHost, ItemLambda, ButtonLambda and the rest) are moving to the same shape, so I'm following them rather than keeping a Function2 adapter.

I'll make the class extend `@Composable () -> Unit`, mark the override of invoke as @Composable, and drop the Composer import and the "unused" remark from the KDoc. TimelineStep's parameters are probably now named count, title, subtitle and selected, which should be confirmed against its declaration. Every call site that invoked this object with a Composer and flags needs a look. A UI test should pin that the step shows count, title and subtitle, and reflects selected.